When fetching the details of a pushed in-city (inside) order fails with a network error, the notice manager resends the same request immediately, with no limit. If the network stays down, this loops without end, keeps firing requests and wastes battery and data. The retry should stop after a small fixed number of attempts, so a lasting outage doesn't spin forever.

Today `onNotice` sends inside orders to `getInnerOrderInfo(model)`. That method requests the order detail, and its `onFailure(IOException)` calls `getInnerOrderInfo(model)` again right away. The existing comment says so too: no retry count and no delay. With a dead connection this recursion through callbacks never ends. It is probably not a stack overflow, since each call comes back on a fresh callback, but it floods the network layer. I want a bound. I'll pass an attempt number through the call, starting at 1 from `onNotice`, and only retry while it is below a fixed limit of 3 total requests. I'm choosing a parameter over an instance counter because `NoticeManager` can have several orders in flight, and a shared field would mix their counts. The parameter needs to be effectively final for the anonymous callback.

After the last failed try the order is simply dropped. That is the same outcome as any other path that never calls `completionOrder`, though I should check whether anything else needs that notice. I'm not adding a delay between tries for now. A test should mock the detail request to always fail and assert exactly three requests, then no more. A second test should fail twice, succeed on the third try, and show the order still goes through.